The test helper that opens the game menu on the map is flaky. Right after a warp the map is still busy, so the single fire press gets ignored. The menu never opens and the test goes on navigating the wrong screen. Opening the menu should be reliable, and a test should fail clearly if the menu truly won't open.

Right now `menu(int choice)` presses FIRE once. It then assumes the menu is open and moves RIGHT `choice % 3` times to reach the entry. If that press lands while the map is still handling a warp, the input is dropped. All later key presses then go to the map instead of the menu, and the failure shows up far from its cause. A fixed sleep before pressing would be fragile and would slow every call. The game already exposes `game.inMenu`, so I can poll that flag instead.

My plan is to loop while `!game.inMenu`. Each pass presses FIRE and then waits in short `sleep(20)` steps, up to 25 of them, for the flag to turn on. The loop is capped by an assertion that `tries < 10`, with the message "the game menu did not open", so a broken game fails quickly rather than hanging. If the menu is already open, FIRE is not pressed. I should probably check that this edge case matches what callers expect. The rest of the helper stays unchanged. A test should warp and then call `menu` right away, and it should confirm the chosen entry is the one taken.